The remittance API client always talks to the hard-coded base address when it is not pointed at the chat server. We need to aim it at a different remittance server, for example a staging or test instance, without editing code, while the default stays unchanged.

Right now, when isMychatServer is false, ApiClient sets apiEndPoint to Constants.BASE_IP with a trailing slash, and there is no way to change that short of rebuilding. I want that branch to read the System property "remit.server.url" first and fall back to the same BASE_IP plus "/" when it is unset. That keeps current behaviour by default and makes a test or debug setup able to redirect calls. The chat-server branch stays as it is. The existing comment says service paths start with "/" and so resolve from the host root. That means any base path in an override URL is dropped and only host and port count. The comment also names port 1189 specifically, which would mislead once the server can vary, so I reword it to talk about the remittance server's port in general.

Retrofit probably needs a base URL ending in "/", and the fallback keeps that. An override is taken as given, so whoever sets it should include the slash. A test should check three things. With the property unset, the endpoint equals BASE_IP plus "/". With it set, requests go to that host. A path in the override is ignored.